The full-screen video player class carries several readability problems that make it harder to maintain. `onInfo` compares against bare numbers (701, 702, 10001) for buffering start, buffering end and rotation change. The full-screen view is looked up by a bare number. The battery-level code calls a percentage "health", which suggests the battery health status. A fullscreen method also keeps a pointless temporary variable. These should read clearly, matching the cleanup going on in other player and UI classes. Playback, buffering, rotation, fullscreen and battery-icon behaviour must stay exactly the same.

Right now `onInfo` in this player branches on `what == 701`, `what == 702` and `what == 10001`. Each branch has a short comment above it explaining the number. The 701 branch counts a stall only when `mIsClickPlayBtn` is false and may move the state to `CURRENT_STATE_PLAYING_BUFFERING_START`. The 702 branch clears `mIsClickPlayBtn` and restores the backed-up buffering state. The 10001 branch stores `extra` in `mRotate` and rotates `mTextureView`. Elsewhere, the fullscreen back-out logic calls `vp.findViewById(85597)` on the activity's content view. The battery receiver computes `level * 100 / scale` into a variable named `batteryHealth` and passes it to `getBatteryIcon(int batteryHealth)`.

None of this is broken, but the magic numbers hide meaning. A reader has to trust a comment to know that 701 is buffering start. The ijk library already names these codes on `IMediaPlayer` as `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_ROTATION_CHANGED`. The file currently imports only `IjkMediaPlayer`, so I add an import of `IMediaPlayer` and compare against those constants. `BusVideoPlayer`'s `onInfo` has the same three literals and gets the same treatment, so both players read alike. I could define local constants in the base class instead. Using the library's own names is better because the values come from the player core and cannot drift.

For the fullscreen lookup, I switch the literal to `FULLSCREEN_ID`. This is probably the id the base player assigns when it builds the fullscreen view. I still need to confirm that it is reachable from this subclass and equals 85597. Otherwise the lookup would silently stop finding the old view and `backFrom` would stay false. Matching the id used when adding the view is the real requirement; the literal only worked because both sides happened to agree.

The battery rename is to `batteryPercent`, in both the receiver and the `getBatteryIcon` parameter. The value is a percentage, and "health" collides with Android's separate battery-health extra. The bounds stay exactly as they are:
- 1–24 gives the ten-percent icon.
- 25–59 gives thirty.
- 60–79 gives sixty.
- 80–95 gives ninety.
- 96–100 gives full.
- Anything else, including 0, falls back to the ten-percent icon.

I leave the log string's literal "batteryHealth = " text alone and only change the variable it prints. That keeps log output identical for anyone grepping it, though it could be updated later. Division by `scale` is untouched; `scale` still defaults to 100 when the extra is missing. The `startWindowFullscreen` override just returns the super call directly, with the same result.

Edge cases are minimal, since every replacement must be value-identical. The only risk is a constant whose value differs from the literal it replaces, or an import that does not resolve. So I check that the ijk constants are 701, 702 and 10001 and that `FULLSCREEN_ID` is 85597. The Chinese comments naming the numbers can stay, since they still document the codes. Sibling cleanups in other files are the same kind of rename, unrelated to this class's behaviour.

A test should pin down the `onInfo` behaviour:
- Feeding 701 with `mIsClickPlayBtn` false enters the buffering state.
- 702 clears the flag and restores the state.
- 10001 sets `mRotate` and the texture view's rotation to `extra`.

It should also cover `getBatteryIcon` at the range edges, namely 0, 1, 24, 25, 59, 60, 79, 80, 95, 96, 100 and 101. Finally, re-entering fullscreen when a view with the fullscreen id already exists should still take the `backFrom` path.